The signal indicator is being turned into DeMark's projected high and low. Its buy/sell marker lines still look for fast/slow moving-average crossings, so they no longer mean anything. They should mark bars that close above the projected high (buy) or below the projected low (sell).

Right now `SignalLineIndicator` treats `s[0]` and `s[1]` as a fast and a slow line. It marks bar i when the sign of their difference flips between i - 1 and i. Once `SignalIndicator` returns the projected high in `s[0]` and the projected low in `s[1]`, a crossing of those two is meaningless. The rule I want is a plain comparison on each bar: up when `c[i] > s[0][i]`, down when `c[i] < s[1][i]`. I'm not testing whether the previous bar was already outside the range, because a close beyond the projection is itself the signal. The projections are NaN for the first p bars, and NaN compares false, so those bars never fire. The existing length and `i < 1` guards stay as they are.

Colouring also needs attention. `colorOf` currently passes i straight to the custom colour list. I want the line to take the custom colour at `index - 1`, and to fall back to the fixed up/down colours when the list is too short. That fallback seems right now that other indicators offset their colour positions. It probably relies on these lines always having an index of at least 1, which still needs a look. The class comment should describe the new rule. A test should pin down a close exactly at the projected high or low (no mark), marks on both sides, and no marks in the NaN warm-up.